If the engine is destroyed right after it is created, the heartbeat timer can still start afterwards. Polling is set up asynchronously, so that setup can run after destroy has already stopped the timer and torn down the sub-engines and cache. A timer that starts this way ticks against a dead engine. We need destroy to be final: once it has run, no polling or heartbeat timer may start for that engine, however the setup and the destroy interleave. A normal create that is not destroyed must still start polling as it does today.

Today create registers the modules, calls finishCreate, and only then sets hasLogin to true. finishCreate hands pollingTask to an executor, and pollingTask calls startPollingTask without any condition. startPollingTask clears and then starts the timer. doDestroy calls clearTimer first and clears hasLogin near the end. Nothing orders the queued pollingTask against doDestroy. If destroy runs while the task is still queued, clearTimer finds nothing to stop, and the task then starts a fresh timer on a destroyed engine. The field comment also says hasLogin means "polling was scheduled", which matches what the code does today.

My plan is to make hasLogin the gate. Create sets it before finishCreate, so a task that runs quickly sees it as true. doDestroy clears it before clearTimer. pollingTask only starts polling when hasLogin is true. A check on the flag alone still leaves a gap: the task could read true, then destroy clears the flag and the timer, and then the task starts one. To close that, I make pollingTask and clearTimer synchronized on the same monitor. Either destroy's clearTimer runs after the whole setup and stops the timer it made, or it runs before, and the setup then sees false. startPollingTask calls clearTimer itself, but Java monitors are reentrant, so that nested call is fine. Using engineLock looks like the obvious choice, but a destroy that finds that lock held is skipped, and then the teardown would be lost. A separate monitor avoids that.

One side effect is that hasLogin now reads true slightly earlier, before onCreate fires. Code that reads it probably still needs a look. I also update the field comment to describe the new ordering. A test should destroy the engine between create and the run of the queued pollingTask, then check that no timer exists afterwards. It should also check that a normal create still starts polling.